Impression tracking for linear lists only accepts the results-specific adapter, so any other list built on the app's general RecyclerView adapter cannot log impressions. The linear tracker also calls unclearly named methods (l, r2, n2) on RecyclerView and LinearLayoutManager where the standard calls are expected, which makes the scroll hookup and the visible-range lookup hard to read and trust. The tracker should work with any list that uses the general adapter type. It should register its scroll listener and read the first and last visible positions through the normal, well-known RecyclerView API.

Right now LinearImpressionTracker's constructor and its static createAndAttach both take a ResultsAdapter and pass it to ImpressionTracker, which stores it in a field of that same type. createAndAttach builds the tracker and registers a RecyclerView.OnScrollListener through recyclerView.l(...). That listener tracks visible items only when the state becomes SCROLL_STATE_IDLE. The two position hooks return layoutManager.r2() and layoutManager.n2(). Those names say nothing about what they return, and the surrounding logic only makes sense if they mean the last and first visible item positions. Because the adapter type is so narrow, no other adapter can be tracked.

I plan to widen the type to RecyclerViewAdapter in the base class field and constructor, and in the linear subclass constructor and factory. I will switch to addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. The other option is to add overloads or an adapter wrapper next to the ResultsAdapter path, but that keeps two entry points for the same behaviour. Widening the type is simpler, as long as RecyclerViewAdapter exposes everything ImpressionTracker uses to build keys through itemKey. I still need to check that. I also need to confirm that ResultsAdapter probably extends RecyclerViewAdapter, so that existing call sites keep compiling. Any other ImpressionTracker subclasses and their callers need the same signature change.

For edge cases, the standard find methods can return RecyclerView.NO_POSITION on an empty list, so the base class's range loop needs a look to make sure it handles -1. The idle-only trigger stays the same, so items visible before the first scroll ends are still logged only through a direct trackVisibleItems call. Tests should pin down three things: that createAndAttach adds a listener that tracks on idle and not on dragging or settling, that the visible range comes from the layout manager's first and last visible positions, and that a plain RecyclerViewAdapter can be tracked.